The weather response model uses a project-local `@JsonField` annotation and an `Equality` helper, not the Gson annotations and Kotlin runtime helpers the rest of the code is moving to. The weather provider is switching to a Retrofit client with a Gson converter. This model needs to deserialize correctly through that path, and its equality behavior must stay the same.

Right now `WeatherResponse` marks its four fields (`coord`, `weather`, `main`, `name`) with `@JsonField` and compares them in `equals` through `Equality.areEqual`. The weather provider is moving to Retrofit's `GsonConverterFactory`. Gson maps JSON keys to fields through `@SerializedName`, so the model should use that annotation with the same key strings. Because the Java field names already match the keys, Gson would probably bind them even without the annotation. Keeping the annotations documents the mapping and protects against renames. I still need to check that nothing else reads `@JsonField` and whether the old annotation type can be retired.

For `equals`, I'll use `kotlin.jvm.internal.Intrinsics.areEqual`. The other converted classes already use `Intrinsics`, and it is a null-tolerant equals, so every field may be null, as the class comment allows. All four fields still take part, matching `hashCode`. A test should check two things. First, Gson parses a sample payload into the expected fields and leaves missing keys null. Second, `equals` holds for instances with null fields and fails when any single field differs.